CampaignRanking resolves its rank colors through an opaque helper, `k6.d`, imported from `android.support.v7`. That does not fit the AndroidX setup the rest of the app is moving to. Rank colors should come from the standard AndroidX color lookup, with the same colors as today: first, second and third place each get their own color, and every other rank gets grey600.

Today `getRankColorResId` switches on `this.rank`. Ranks 1, 2 and 3 map to `R.color.rank_first`, `rank_second` and `rank_third`, and the default case maps to `grey600`. Each branch calls `k6.d(context, …)` from `android.support.v7`. That name is unclear, and it ties the class to the support package. The method name says "ResId", but the call returns the resolved color int, not a resource id. I am keeping that contract, because callers probably pass the result straight to a paint or text color.

I will swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` in every branch. That is the documented equivalent, and it handles the lookup across API levels, applying the Context's theme from API 23 on. I am not renaming the method or restructuring the switch. The same swap is needed in the other users of `k6.d`, such as `UserRanking`, `CfGiftSupporter` and several UI views. A test should check that ranks 1–3, plus 0 or 4 for the fallback, resolve to the expected color ints.